In the SDK login dialog, a failed login leaves the dialog stuck. This happens when the server answers with an error message, when the request fails, or when the reply cannot be parsed. The user sees a toast but cannot try again or go back to choosing a login method. Also, the "账号登录" title can stay hidden when the account login view opens. Failed logins should return the dialog to a usable state, and malformed responses should not crash it.

The login request callbacks in LoginMainDialog show a toast on failure ("登录失败，请重试(1)...", "登录失败，请重试(2)...", or the server's msg) and then return. They never touch viewState. Some earlier step probably moves viewState away from STATE_CHOOSE while the request is in flight, so after a failure the dialog still thinks it is mid-login. That likely blocks or confuses later clicks. I'll reset viewState to STATE_CHOOSE in each of the three failure branches. Those are the server-error branch, the non-200/else branch, and the onFailure handler. Resetting it in each branch leaves the success path alone, which resetting in a shared place would not. I still need to check how viewState gates the click handling, to confirm STATE_CHOOSE is the right state to fall back to.

In the later request callback, jsonCoder.decode can return null for a body that is not valid JSON. The code then calls result.get("status") and throws. So the 200 branch should also require a non-null result, and a null result should go down the existing failure path instead. Separately, when the account login view is shown, titleView only gets its text set. If another screen hid it earlier, it stays hidden, so I'll make it visible there too. A test should check three things. After a simulated error reply or network failure, viewState is STATE_CHOOSE. A 200 reply with an unparseable body does not throw. Opening the account login view after a screen that hides the title shows the title.